The union login response is never turned into a usable result. parseUserData in UserDataParser delegates to an opaque native call, so the openid, token, sign, area, birthday, authentication and tourist fields from the server never reliably reach the game. Parsing should happen in plain Java and be readable and testable.

Right now parseUserData hands the JSON object and an index to JniLib1619086726.cL and casts whatever comes back to UserData. I can't follow or test that. Downstream, the union login callback takes userData.getLogin() and passes that SuperLogin to the listener, so the parser has to build a SuperLogin and put it in a UserData. SuperLogin only has getters today, so it needs setters for openId, token, sign, areaId, birthday, authenticated and tourist.

I'll map the keys openid, token, sign, areaid, birthday, isauthenticated and istourist with optString and optBoolean. A missing field then becomes an empty string or false instead of throwing. The exact key names still need to be checked against the server. A test should feed a full JSON object and check every field. It should also feed an empty object and check that all strings come back empty and both flags come back false.